The contact list in the dialer misbehaves in several ways. An open action panel often fails to close on the next tap after the list scrolls. Deleting or favouriting a contact while a search is active overwrites the saved contacts with only the search results. A contact is dropped from the list even when nothing was deleted from the phone. A contact with an empty name crashes the row and the fast-scroll bubble. Recycled rows can show another contact's photo. Search should also close any open panel. The list must stay consistent and must not lose saved contacts.

The adapter tracks the open panel with lastpos, playingHolder and isshow. In onBindViewHolder, every row that is not at lastpos gets its panel hidden and then sets lastpos to holder.getAdapterPosition(). Any scroll that binds a new row therefore moves lastpos away from the row the user opened. The next tap on that row no longer matches lastpos, so the panel does not close as it should. The fix is to stop moving lastpos during binding. Binding should only decide which panel is visible. The same problem affects updateNonPlayingView, which sets isshow to false every time it hides a panel, including during an ordinary bind of an unrelated row. isshow describes the row at lastpos, so I stop resetting it in updateNonPlayingView. The bind path then leaves the tracked state alone.

The recycle callback checks whether lastpos matches the recycled holder's position and then hides playingHolder. playingHolder can be null there, or it can be a different view, so I hide the panel on the holder being recycled instead. Filtering also makes lastpos point at a different contact, so publishResults resets it to -1 when it swaps in the new list.

Deleting and favouriting have a data-loss problem. While a search is active, contact holds only the filtered results, and the handlers save contact to shared preferences. That replaces the stored list with the matches. contactforsearch holds the full list that a search starts from, so I save that list instead. On delete, the entry has to leave both lists. contact.remove(int) returns the removed object, so I pass it to contactforsearch.remove, which drops the first entry equal to it from the full list. Removing by index also avoids removing by value when two entries are equal.

deleteContact currently returns void, shows the toast whenever applyBatch does not throw, and leaves the caller to remove the row no matter what happened. I change it to return a boolean. It returns false when the first operation's result count is 0, meaning no raw contact row was deleted, and also after either caught exception. The click handler returns early on false, so the list entry and the saved data stay as they were. The toast is shown only when something was actually deleted.

Every click listener reads holder.getAdapterPosition(). During a pending layout or after a removal this can be NO_POSITION, and contact.get(-1) would throw, so each handler returns early in that case. For rows without a photo, the old code called charAt(0) on the name, which throws for an empty name, and it never cleared img_contact, so a reused row could keep another contact's bitmap. I clear the drawable and show an empty letter when the name is empty. getSectionTitle has the same problem with substring(0,1), so I bound it by the name length.

Tests should cover these cases. After opening row 0, scrolling and tapping it again, its panel should be closed. Deleting during a search should leave the other contacts in saved data, and clearing the search should show the remaining contacts. A recycled row for a contact without a photo should have a null drawable. An empty-named contact should show an empty letter and an empty section title. Tapping a row open and closed and then searching should leave no panel open in the results.